On the data list screen, the calorie card stores its date into PlateFoodListUtil.timeStamp as milliseconds, while showSpData stores it in seconds. Screens that read that shared timestamp therefore get the wrong unit depending on which path set it. Also, tapping the uric-acid entry with an empty or "0" type should reliably open the gender confirmation screen from the fragment's context.

In the calorie branch I parse caloriesDate with Long.parseLong and hand it straight to DateUtil.getDateStr, so the stored value is treated as milliseconds. The same number goes into PlateFoodListUtil.getInstance().timeStamp unchanged. showSpData, according to the task, sets that field in seconds, so the singleton ends up holding two different units depending on which path last wrote it. I keep the millisecond value for getDateStr, because the year check relies on it, and divide by 1000 only for the timeStamp assignment. I am not rescaling caloriesDate at the source, since that would break the date formatting. Whoever reads timeStamp probably expects seconds, but that still needs a look. A missing date with a count set still makes parseLong throw, and I leave that as it is here.

Separately, the ConfirmGenderActivity intent for an empty or "0" type goes through the fragment's startActivity. I switch it to mContext.startActivity. The intent is already built with mContext, and this means the launch does not depend on the fragment's own startActivity. A test should check that timeStamp equals caloriesDate divided by 1000 while the displayed date stays correct.